The layout code sets gravity with bare numbers, and in the front-star loader the comment claims 8 means LEFT. That claim is wrong, so readers are misled. The value should be named for what it actually is, and what users see must stay exactly the same.

FrontStarsLoader wraps the fetched bitmap in a BitmapDrawable and repeats it along X. It then calls setGravity(8) under a comment saying 8 is LEFT. In Android's Gravity flags, LEFT is 3 and 8 is CLIP_HORIZONTAL. So the comment describes something the code never did. Other layout code in this change uses the same bare-number style, for example the 8388693 and 81 values in ContainerLayoutFactory.

I'll pass Gravity.CLIP_HORIZONTAL. It is the same integer, so rendering does not change, and the misleading comment goes away. I won't switch to Gravity.LEFT, even though the old comment suggests that was the intent. With horizontal tiling, gravity probably matters little, but a change in behavior does not belong in a readability cleanup. If left alignment was really wanted, that needs its own look.

ContainerLayoutFactory moves to named Gravity and LinearLayout constants in the same way. A test should check that the front drawable's getGravity() still returns 8 and that its X tile mode is still REPEAT.